Several Java fields and local variables in the app carry misspelled names. The about screen has `lisences`, `verison` and `auother`, and the search and translate fragments have `prgress`, `progerssbar`, `pxlanation_layout`, `chinese_titlr`, `bootoen` and `Langauge`. These typos make the code harder to read, search and maintain. The identifiers should be spelled correctly and consistently across these classes. The app's behaviour and its XML layout resource IDs must stay exactly as they are.

In the about activity, three private fields have misspelled names. `lisences` is the TextView found by `R.id.me_senclise`, which is colored blue and gets a click listener. `verison` and `auother` are the LinearLayouts bound to `R.id.a_l_v` and `R.id.a_l_a`, each with the activity registered as its click listener. Nothing is broken at runtime. The names are just wrong, and the same kind of misspelling recurs elsewhere: `prgress`/`progerssbar` for the progress bar layout, `pxlanation_layout`, `chinese_titlr`, the loop variable `bootoen`, and `Langauge`. I'm renaming these to `licenses`, `version`, `author`, `progressBar`, `explanation_layout`, `chinese_title`, `botoen` and `language`, so the same concept has the same name in every fragment.

I'm deliberately leaving resource IDs like `me_senclise`, `chinese_titlt`, `bo_titlt` and `erro_text` untouched. Renaming those would mean editing layout XML and every lookup, which is a larger and riskier change than a Java-only rename. Because these are private fields and one local loop variable, every reference sits inside its own class. I still need to update each use, for example the `setVisibility` calls on the renamed progress and explanation layouts, and the later reads of `language`. The main edge case is a missed reference, and the compiler will catch that. No behaviour changes, so the existing build plus a quick manual check of the about screen clicks and the progress and explanation visibility in the fragments is enough.